The Me tab is out of step with the shared fragment base, the view-binding layer and the helper utilities it relies on, so it does not work. The screen should switch correctly between logged-in and logged-out states. Logged out, it shows the login prompt and hides the name, signature and logout button. Tapping either the avatar or the prompt text should open the login screen. Logged in, it shows the user's nickname and description. The logout button should still log the user out, and the about-us row should open the about-us page.

MeFragment calls a set of names that no longer line up with what it depends on. It toggles views with ViewUtils.show and ViewUtils.hide and finishes its Glide requests with .c(). It pushes hints through getHintModel() and registers observers in observeData(). It reads the user result from getUserInfo(), triggers the fetch with fetchUserInfo(), and asks UserCache.Companion.isLogin(). In initView it calls registerLoadSir and setUserRefresher on the binding. The fragment is probably not building, and the screen cannot behave as intended until these line up.

The binding class for me_home_layout settles what the view layer expects. MeHomeBinding takes two variables. The first is vm, an InputHintModel, and meName and meSignature display its userNameHint and descriptionHint. The second is click, a MeFragment.UserRefresher: the about-us row calls click.openAboutUs() and the logout button calls click.refresh(). So initView should call setVm(getMViewModel()) and setClick(new UserRefresher()). bindUser should write the nickname and description into getMViewModel()'s hints, so the bound text views update on their own. UserRefresher has no about-us handler yet, so I'll add openAboutUs. It starts AboutUsActivity with an Intent built from requireContext().

The remaining renames are mechanical. I'll use ViewUtils.visible and ViewUtils.gone, Glide's circleCrop(), createObserver and lazyLoadData, and the static UserCache.isLogin(). The fragment will observe getUserInfoResult() and call getUserInfo() to start the fetch. The base fragment and the request view model probably declare those names now, but I still need to check their exact signatures. I considered setting meName and meSignature text directly in bindUser. I'm keeping the hint route instead, because the layout already binds those views to the hints, and setting them directly would fight the binding on the next rebind.

There is a behaviour gap on top of the renames. The only login entry point is the avatar's LoginClickListener.instance. The prompt text itself does nothing, even though it is what a logged-out user sees. I'll attach the same listener to meLogin. meLogin is only visible in the logged-out branch of updateLoginState, so this can't misfire while logged in. Reusing the singleton also keeps one navigation path to maintain.

Some behaviour stays as it is. bindUser only overwrites descriptionHint when the description is non-null and non-empty, so an empty description leaves the existing hint in place. Both observers stay tied to getViewLifecycleOwner(), so a recreated view registers fresh ones. onResume still refreshes only when logged in, and while logged out nothing is fetched. I need to keep the two view models apart. getMViewModel() is the hint model bound as vm. getViewModel() carries the user-info and logout results and is also what refresh() reaches through access$getViewModel. Mixing them up would compile in some spots and silently bind the wrong object.

A test should host the fragment with the login flag cleared. It should check that meLogin is visible and shows the login hint string, that meName and meLoginOut are gone, and that tapping meLogin starts the login activity. After logging in, it should wait for getUserInfoResult to hold a success, then check that meLogin is gone and meName is visible. meName and meSignature should show the fetched nickname and description. Clicking meLoginOut should bring the prompt back. Clicking the about-us row should start AboutUsActivity.